The image URL helpers are used inconsistently across adapters and screens. Some calls go through ImageUrlHelper instances and others through static methods, and CommonUtil has several differently named resize builders. Image URL building should go through one consistent path so thumbnails behave the same everywhere and the code is easier to maintain.

In this OrderCartAdapter binding, the head_pic URL is built with CommonUtil.buildOssFillImageUrl wrapped around ImageUrlHelper.getImageUrl(bean.getLogo()) at 100 by 100. Sibling adapters do the same job through other paths. ShoppingcartAdapter calls buildOssFitImageUrl after a per-bind ImageUrlHelper.init. Another binding in this same OrderCartAdapter uses thumbImageUrl with fullUrl, and other screens call getResizedUrl through an ImageUrlHelper instance or buildOssRoundedImageUrl on the raw path. The project is moving to a single static ImageUrlHelper.getFullUrl and a single CommonUtil.resizeImageUrl(url, w, h). This call has to follow, or it will point at a name that is going away.

I could keep a "fill" variant to match the old name exactly. But the other callers are collapsing fit, fill and rounded into one resize method, and a separate variant would bring the fragmentation back. The tradeoff is that the crop mode this thumbnail asks the image service for may change. It is probably worth a visual check of the order list. A test should pin the 100×100 request and full-URL expansion of a relative logo path.